Confirmation dialogs can lose their accept/cancel callback. The listener is held in a static field shared by all instances, and any instance's onDestroy clears it. So when an old dialog is destroyed after a newer one has been created, the newer dialog's buttons stop doing anything. Only the dialog that set the listener should clear it.

Right now ActionDialogFragment stores the caller's IDialogOnAcceptCancelListener in a static field, dialogListener. Every call to newFragment overwrites it, and every instance's onDestroy sets it to null without condition. The static is shared across instances, so destruction order matters. If a previous dialog is torn down after a new one was created, for example a late dismiss or a rotation that recreates fragments, it wipes out the listener the new dialog depends on. I want to remember which fragment newFragment last built. I'll add a second static that holds that instance, and in onDestroy clear both fields only when this is that instance. Making the listener per-instance would be cleaner, but an arbitrary listener does not survive fragment recreation through arguments. That is probably why it is static, so I'll keep that design and fix only the ownership. The doc comment on the field needs updating to describe the new rule.

GameFragment has its own inner ActionDialogFragment with the same pattern, and it needs the same guard. One edge case remains. A fragment that the system recreates from saved state is a different object from the one newFragment returned, so its onDestroy will not clear the listener. The static then keeps a reference to the old fragment until the next newFragment call, and I accept that. A test should create dialog A, then create dialog B, then destroy A, and check that B's accept still reaches B's listener. Destroying B should then clear the listener.